The custom top navigation bar and the custom linear map view read their XML attributes by switching on hard-coded integer indices such as 0, 4 or 12. Those numbers depend on how the resource compiler happens to order each styleable's attributes, and that order isn't the declaration order. If an attribute is added, renamed or reordered, the wrong value lands in the wrong field without any error. Both views should pick up each attribute by its identity, so that changing the attribute definitions can't mix up colors, texts, images or visibility flags.

In CustomTopNavigation the constructor loops over the TypedArray from obtainStyledAttributes and switches on t.getIndex(i) using bare numbers. A comment says the left attributes are 1–4, the title ones 5–8, the right ones 9–12, and the background is 0. The cases are scattered to match that layout: 12 is right visibility, 9 is right image, 8 is mid visibility, and so on. CustomLinearMap does the same thing with cases 0 through 4. The mapping is only correct for one particular build of R, and nothing ties a literal like 12 to ctnRightVisible.

The obvious fix is to switch on the generated R.styleable.CustomTopNavigation_* and R.styleable.Custom_Linear_Map_* constants. In an app module these are compile-time constants, so they are legal case labels. That is probably true here, but I should check that these views are not built in a library module, where the values aren't final. Rewriting the numbers to match the current order would only move the fragility. Replacing the loop with direct getX(constant, default) calls would change when the defaults apply. The existing comments depend on that distinction: when an attribute is absent, initView keeps the layout's color.

Once the switch uses names, the comments about index ordering are wrong or useless, so they go. The background case reads t.getColor(0, …) rather than using index. It matches only because index is 0 in that branch, so I'll read it with the named constant, and the colorPrimary default stays. Every other getter keeps its current default: Color.WHITE for the navigation text colors, 0 for clmLabelColor (which initView treats as unset), and false for the boolean flags. The note that clmUnderlineGone means "gone" stays as well. The default branch is unchanged. I should also confirm that every attribute declared in attrs has a case, so none fall through to default.

A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, especially the right, mid and background ones, which the old numbering put out of order. It should also check that attributes left out keep their defaults.